Value labels that have no width of their own, and the category-slot math used when spreading labels over a category axis, are not reachable from code outside the axis. They need to match how the axis lays out its tick labels, so that labels line up and size consistently with the axis.

ChartAxis already keeps maxLabelWidth, the width of the widest tick label as the label layout stores it. It also computes slot counts internally through adjustTickIndex, and through getDivisions for countCategories. Code outside the class that places value labels has no way to ask for that width or that slot count. It would have to recompute them, and they could drift. I'll add a package-private getter next to getLabelWidth that returns maxLabelWidth as is, so a label without its own width takes the same width the layout uses.

I'll also add two static helpers, countUnits and getVisibleCategoryCount. Both delegate to adjustTickIndex, following the static countCategories pattern rather than exposing adjustTickIndex itself. The callers in other files still need updating to use them. A test should check that the getter matches the stored width after layout, and that both helpers return adjustTickIndex's result for the same axis and count.